MainActivity's static instance reference outlives the activity: after the last created instance is destroyed, getInstance still returns it, keeping a dead activity and its drawer objects reachable. The reference should clear when that instance is destroyed, but not when an older, replaced instance is destroyed.

Right now the static mainActivity field is set on creation and never cleared, so its doc comment honestly says it keeps pointing at the last created instance forever. onDestroy only calls super. That means a destroyed activity stays reachable through getInstance, along with mDrawerList and mDrawerToggle, which probably hold views and context. I'll clear them in onDestroy, but only when mainActivity == this. A blanket reset would be wrong when two instances overlap: if an older instance is destroyed after a newer one was created, it must not wipe the newer one's reference. Whether mDrawerList and mDrawerToggle are static, and so shared across instances, still needs a look; the guard covers that case either way. The field's comment also needs updating to describe the new lifetime.

The test should build and set up two activities, then destroy the first one. It should assert that getInstance still returns the second. Then it destroys the second and asserts that getInstance is null.